Across the app and its Robolectric tests, every findViewById result is explicitly cast to its view type (ListView, GridView, ImageView and so on). These casts are redundant noise that lint flags. Remove them so the code reads cleanly, while behaviour stays unchanged.

Today this StartApp runner casts activity.findViewById(R.id.list) to ListView before passing it to Frag1Test.names, and casts R.id.grid to GridView. It also imports ListView only for that cast. Since findViewById is generic and infers its return type from the assignment target or parameter type, the casts add nothing. Frag1Test.names takes a ListView, so inference works there too. Once the cast goes, the ListView import is unused and should be dropped. GridView stays imported because the local variable is still typed GridView.

I'm applying the same cleanup project-wide for consistency: Frag1, Frag2, MainActivity, MainActivityx, both gallery adapters, and the other tests. That is the better choice than a suppression. Behaviour doesn't change, so no new test is needed. The existing Frag1Test and Frag2Test assertions, along with this runner compiling and printing group names and the grid child count, are enough to confirm nothing regressed.